The club policy look-ups (DbQueryLoader and its siblings) only accept a DbQueryReference from app.output, so callers holding a plain query function have to wrap it. They should accept any function from a club id to an answer, dropping that dependency.

DbQueryLoader stores its query as a DbQueryReference and passes it to loadResults, which hands it to queryResults. There the query's invoke is called with the key and the answer is turned into a stream: a stream stays one, and a single value is emitted once. The wrapper only adds a coupling to app.output. The loader never needs more than calling the query with a key, so a plain (Any) -> Any? type is enough and lets callers pass a lambda or function reference directly. I prefer this over adding an overload that keeps DbQueryReference, which would leave two ways to build each loader.

DbQueryMapper, BoundFunction and queryResults carry the same parameter type, so they all switch together and the import goes everywhere. The key is still cast with clubId as Any, so a null id fails as before. Construction sites that pass a DbQueryReference probably still need a look. A test should show that a lambda returning a stream gives one Success per item, one returning a plain value gives a single Success, and a thrown error turns into a Failure.